The activity base class and the fragment base class each have their own copy of the logic that fills the shared title bar. That logic covers the back button, the title text and the optional menu. The two copies differ only in where they look up views and what "back" does, so any fix to one can silently miss the other. Behaviour should stay as it is today for both, with a single place to maintain it.

Today BaseAppActivity.initPubTitleBar looks up pub_title_back, pub_title_title and pub_title_menu through the activity's findViewById. BaseAppFragment.initPubTitleBar does the same lookups under rootView. Each version shows or hides the back view and sets the title. Each also wires the menu to the host's onClick, showing it only when menuStr is non-empty and pub_title_menu_text exists. Back calls onBackPressed in the activity and onBack in the fragment. Every view is allowed to be missing. I plan to move the body into one package-private static method on BaseAppActivity. It takes a root view, the title, the back flag, the menu string, a Runnable for back and a click listener for the menu. The fragment already sits in the same base package, so it can call it directly.

Passing the root view and the callbacks keeps the helper independent of activity and fragment types. That is simpler than adding a shared superclass, which the two unrelated base classes cannot share anyway, or a shared interface. For the activity I pass the window's decor view, which should cover the same views the activity's findViewById found, and this::onBackPressed. For the fragment I pass rootView and this::onBack. The fragment then no longer needs its TextUtils, TextView and R imports. A test should check that the null-tolerant behaviour holds for each missing view, that back visibility follows isShowBack, and that the menu stays hidden for empty text.